CameraResponse2, its builder and the other camera message classes do not work as normal protobuf-lite messages. They implement an unclear interface `ja.k_2` and give the runtime an empty field description. Fields such as the response are probably lost or rejected when messages are serialized or parsed. They should behave like standard generated lite messages.

Right now CameraResponse2 and CameraResponseBuilder implement `ja.k_2`, whose purpose is unclear. In BUILD_MESSAGE_INFO the class returns `new ja.p_2(DEFAULT_INSTANCE, info, objects)` with `info` set to an empty string, even though `objects` lists "response_". The runtime therefore gets no schema for `response_` and field number 1, so encoding and decoding cannot be right. I'll have both classes implement `com.google.protobuf.MessageLiteOrBuilder`. I'll use the inherited `newMessageInfo`, which is the path GeneratedMessageLite already provides, instead of keeping the unclear `ja.p_2` type. I'll pass a proper encoded info string that describes the single field listed in `objects`.

That string has to stay consistent with RESPONSE_FIELD_NUMBER and the order of entries in `objects`. A mismatch would only fail at runtime. The sibling messages (CameraUrl, ExposureSettings2, CameraPollingConfig, PropertyOption, the empty messages and others) need the same treatment. A test should build a CameraResponse2 with a response set, serialize and parse it, and check that the value comes back. It should also check that the default instance round-trips as empty.